The team notification list crashes when a type 4 (invite) notification's message body does not contain the invited user's nickname. Such rows should simply render their text without a clickable nickname link, and the list should keep working.

In the type 4 branch, the binder builds a SpannableStringBuilder from notify.msgBody, finds nickname02 in it with indexOf, and calls setSpan with a ClickableSpan that opens HomepageActivity for notify.beInviteUser.uuid. If the server sends a body without that nickname, start is -1, and setSpan rejects it and throws. Any type 4 message whose text does not carry the exact nickname takes down the whole list. The neighbouring GroupNotifyBinder has the same indexOf-then-setSpan pattern, so it gets the same guard.

I attach the span only when start is at least 0 and still set the text and LinkMovementMethod in every case. An unlinked row is harmless, and this stays simpler than searching for the nickname some other way. The code still assumes beInviteUser is non-null, and I am not changing that. I update the comment so it states the new behaviour. A test should bind a type 4 notification whose msgBody lacks the nickname and expect plain text with no exception. A second test should check that a body containing the nickname still gets exactly one clickable span over the nickname.